The status-effect icon animator in the battle effect package still builds against the older scene-graph types: a node type, an actor-size geometry type, and a font type that doubles as the scene context. The rest of the battle and UI code has moved to the shared engine types, which are the plain entity, tiled texture region and scene context, and it uses their method names. Until this class follows, it no longer fits with its callers and the engine classes it drives. The animator should take and use the same types as its neighbours, and the icon placement and animation should stay exactly as they are.

StatusEffectAnimator builds an AnimatedSprite for the status icon and a second one for the effect. Its constructor takes two ActorSize values and a Font, and the Font is passed straight into the AnimatedSprite constructor as its last argument, so it is really acting as the scene context. Four methods hold the sprite in a local typed as SceneNode: the dispatch method that starts the next icon animation, stopLoop, endAnimation and applyDamageType. Each then calls clearEntityModifiers and clearUpdateHandlers or sets visible. When the icon is positioned above the target, the code reads the sprite's scaled height through getScaledHeight.

The neighbouring code has already moved to the shared types. BattleEffects now imports entity.Entity, geometry.TiledTextureRegion and scene.SceneContext, and BookScene builds its sprites with a SceneContext and a TiledTextureRegion. The old app.battle.effect.entity, geometry and scene packages are what this class still imports, so it is the one left behind. The fix is a type migration only. The constructor parameters become TiledTextureRegion, TiledTextureRegion and SceneContext, and the parameter names actorSize, effectSize and font can stay so that the body does not churn. The locals become Entity, and the scaled-height call becomes getHeightScaled, which is the name the engine sprite exposes. One alternative is to keep the old types as thin wrappers around the engine ones. I would rather not, because every other file is dropping them, and an adapter would leave two vocabularies for the same object.

The main risk is behaviour. The icon is scaled around its top-left corner through setScaleCenter(0, 0), and its y is computed as the vertical midpoint, minus half the absolute distance from that midpoint to the target's bottom, minus the scaled height. The comment's worked example, with top 200, bottom 260 and scaled height 40, states 130, but the formula gives 230 - 15 - 40 = 175. getHeightScaled has to return the same value that getScaledHeight did, meaning the height multiplied by the scale and not the raw height. Otherwise every icon shifts. I also need to check that Entity really carries clearEntityModifiers, clearUpdateHandlers and a writable visible field, since the locals rely on them. If visible is only reachable through a setter on Entity, those lines will not compile as they are.

Callers have to change along with this class. Whatever builds a StatusEffectAnimator has to pass a TiledTextureRegion pair and the SceneContext instead of ActorSize and Font values. That code is probably in the battle actor or effect setup, and it still needs a look. The imports of motion.MoveAction, motion.MovePath and sprite.AnimatedSprite remain unchanged.

A test should fix the icon position for the documented case: a target with top 200 and bottom 260 and an icon whose scaled height is 40 should place the icon at y 175. It should also confirm that stopLoop hides the icon and clears its modifiers and handlers, and that endAnimation(false) leaves it hidden. That way the type swap is shown to change nothing about what is drawn.